The generated Epoxy model classes for the order-confirm header and related screens call and override Epoxy methods and types under short, unclear names such as t2, f2, g2, l2, s2, S1, T1, Y1, r0_2 and s0_2. These names do not match the Epoxy library's public API, so the classes are hard to read and review. The @Override annotations on these methods are only useful if the names match real methods in the library. Every model should use Epoxy's real method and type names, and bind, mutation, id, unbind, add and layout behaviour should stay exactly as it is now.

Today OrderConfirmHeaderModel imports com.airbnb.epoxy.r0_2 and s0_2 and uses them as the types of its visibility listener fields. Both bind hooks call t2 with a message and the position. The id override is f2(long). setId forwards to super.g2. setOwnerName calls l2() before super.setHeaderText. Unbind is s2. Adding to a controller is S1 followed by T1. The layout is supplied through Y1. Those among these names that are overridden (f2, s2, S1 and Y1) are annotated @Override against the Epoxy base class, and none of these names says what it does.

The fix is to use the names Epoxy publishes. The two listener types become OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. t2 becomes validateStateHasNotChangedSinceAdded, which keeps both message strings unchanged. f2 and g2 both become id, the long and CharSequence overloads. l2 becomes onMutation, s2 becomes unbind, and S1 and T1 become addTo and addWithDebugValidation. Y1 becomes getDefaultLayout, which still returns R.layout.order_confirm_header_layout. The order of calls inside each method does not change. The bound listener still fires before the validation. onMutation still runs before the header text is stored. super.addTo still runs before addWithDebugValidation.

I could add thin adapter methods that map the new names onto the old ones, but that keeps two vocabularies alive. @Override would then still be checking names nobody recognises. Renaming at every call site lets the compiler confirm that each override really matches an Epoxy method. That is the guarantee I want. The same problem appears in SendGroupOrderModel, BarPickupEnableLocationModel and BarPickUpOutOfRangeModel. In the last two, app.viewstate.e_2 also becomes UiEvent, so those models change together. Other generated models probably need the same treatment and still need a look.

A few things need care. The setter comments now refer to onMutation, but the comment above the bind hook in this class still talks about t2. Some comments in the sibling models still mention g2, and those should be reworded to match. The field types now look crossed over with their names. visibilityChangedListener_Epoxy_GeneratedModel is an OnModelUnboundListener, and unboundListener_Epoxy_GeneratedModel is an OnModelVisibilityChangedListener. I am not renaming fields in this pass, but how those fields are set and read elsewhere in the class still needs a look.

setId taking a CharSequence now delegates to id(CharSequence), and setOwnerName still calls onMutation first. There is a difference between models: SendGroupOrderModel's setText and BarPickupEnableLocationModel's setId forward text to id without calling onMutation first. The rename neither adds nor removes that call. Any change to it belongs in a separate task, after checking whether it is intended.

The first check is that everything compiles against the Epoxy version the project uses, with every @Override resolving. A test should pin down that id(long) and setId return the same instance for chaining. It should check that getDefaultLayout returns the order-confirm header layout. It should confirm that setOwnerName changes what equals and hashCode see. It should also confirm that mutating the model after addTo and before bind makes validateStateHasNotChangedSinceAdded fail with "The model was changed between being added to the controller and being bound.", and that an unbound listener, once set, is called from unbind.